In the store manager's cashier screen, typing or scanning a product code into the code field does nothing. The field accepts the text, but no goods lookup runs and nothing reaches the manager's cart. Checkout then only reports "请添加商品", so a manager cannot ring up a sale at the counter. Entering a code should look the product up and add it to the manager cart, the same way the rest of the cashier flow expects. There should also be a test that walks a manager from the store dashboard into the cashier and covers this.

The cashier fragment, BianLiDianGuanLiShouYinTaiFragment, has an empty initData. The input for the code field, et_shouyin_code, is therefore never wired up. Whatever reacts to typed or scanned codes, which I expect lives in initShouYinCode, never runs. The screen opens and the checkout button still answers with its empty-cart toast, but the code field is inert. The fix is to call initShouYinCode from initData, so the code handling is in place once the screen's data is set up. I prefer that to moving the wiring into view creation or adding a new listener, because the existing method already carries the behaviour and only the call is missing.

Nothing in the app navigates to the store manager, so the test has to open BianLiDianGuanLiFragment the way the app opens screens, with go(), and then follow the new activity. From there it waits for the dashboard to show the today order amount from the stubbed store/index response, 88.5. It taps btn_bianlidian_guanli_scan to reach the cashier. That gives the dashboard and the cashier a single end-to-end path, rather than testing the fragment in isolation.

For edge cases, checkout with an empty cart must still give "请添加商品". Entering "6901m" must send code "6901" to monopoly/api/storegoods/codedetails, so the test pins down that the trailing character is not part of the looked-up code. I want to re-read initShouYinCode to confirm why that suffix is dropped rather than guess. The serial from the returned goods, g5, must then go to store/manager/cart/addtocart. The manager cart endpoints are the right ones here. No call to the customer-side monopoly/api/store/order/storelist should happen, and asserting it stays absent guards against the cashier drifting onto the shopper flow.

The test also needs stubs for store/manager/cart/cartdata, returning an empty list, and for addtocart. It needs an EditText import and the manager fragment import, and it reuses the existing GOODS fixture.